Login failures are handled poorly. When the login response can't be parsed, nothing visible happens and the user just sits on the login screen. When the server returns an error with no body, the message dialog never appears. The screen transition animation is also not applied to the move into the spin screen. Users should always get feedback, and the transition should animate.

Right now, in LoginCallback a JSONException only prints a stack trace, so the user gets no signal that anything failed. In the error branch, response.body.getMessage() is read before messageDialog.show(). A null body therefore throws inside the try and skips the dialog entirely. On success, overridePendingTransition is called before startActivity. That is probably why the enter/exit animation has no effect: Android expects that call right after starting the activity. The fix is to swap the order.

For the parse failure I'll add a short Toast saying "Something went wrong!". For a null body I'll substitute the same general text and still show messageDialog, rather than relying on the catch, which would keep the user stuck. The catch stays for missing views. I'm using the same fallback string that the sibling callbacks (SignupCallback, LoginEmailCallback, StoryDetailAuthCallback) now use, so the wording is consistent. A test should check three things: an error response with a null body shows the dialog with the general text, malformed JSON leaves the user on LoginActivity with a toast, and a good response reaches SpinActivity.